The bus search handler still has several unused local reads of FRBusSearchList.ZERO. They sit in the date-tab branch, the filter branch, the delay branch and the default route-selection branch. Nothing reads them, and they add noise next to the comments that explain each branch. They should go, so the handler reads cleanly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In BusSearchHandler, each of these branches assigns FRBusSearchList.ZERO to a local and never uses it. The branches are date parsing before renderDateTabs, the BusFilterModel case 6, the Long delay case and the default BusRoutesItem case. The locals are zero1 through zero4. They add nothing: the real work always depends on parseCalendar, busFilterModel, received or busRoutesItem, and, outside the date-tab branch, on isPageReturnState. Removing the locals does not change which slot stores a filter, whether a delay is scheduled, or which route is stored as departure or return. One thing to check is whether reading ZERO forces FRBusSearchList class initialisation as a side effect. That would only matter if the class had to be initialised at that point. Every branch already holds a live fragment, so the class is surely loaded, and dropping the read is fine.

The same dead pattern appears in BusSearchCallback's reset, empty-state, refresh and default branches, so I clean those in the same pass. Once no callers remain, FRBusSearchList.ZERO itself may become unused; I'll search for other references before deciding whether to drop it. No new test logic is needed. Existing tests should still pass and pin the observable behaviour: the date tabs render with the parsed calendar, the filter goes to the correct slot for the return and outbound legs, the delay is scheduled only when isReturn is false, and route selection works the same way.